When a playlist is added while the user is in Settings, Home should show that playlist's channels as soon as Settings is left. Today nothing checks this, so a change could quietly leave Home showing the old channel list until some later refresh. That would look to the user as if the new playlist had not been added.

The preferences tests already cover the other Settings cards: proxy, storage, licence, artwork, What's new, Devices, synced settings and Home shortcuts. None of them checks that a source added while Settings is open reaches Home. I'll add a test that opens preferences and then registers an m3u source against the fake server's playlist file with api.addIptvSource for the session's profile. That creates the server-side state a real add would leave. The test then goes back to Home and waits for a channel from that playlist, "Kids Fun (FHD)". I'll also extend the class comment to name this case.

The tricky part is timing. The channels are re-read at most every 8 seconds of device uptime, and uptime starts at 0 in this environment. If I click Home straight away, that throttle can keep the old list, and the test would fail for a reason that has nothing to do with the behaviour I'm checking. So I'll advance the main looper by eight seconds before leaving Settings. A comment will explain why, so nobody mistakes that wait for a way to dodge flakiness.